In the task web page screen, the boolean `autoCloseOnUrl` is misleadingly named. When the page navigates to an address containing the task's target string, it submits the task. It does not close anything. The field should be named for what it really does, so readers don't misunderstand the type-3 task flow.

Today `autoCloseOnUrl` is set to true only in the `case 3` branch, which also shows `urlLayout` and `checkStepView`. In `shouldOverrideUrlLoading` the flag gates a check: if `url.indexOf(taskData.getImage())` is not -1, `submitTask()` is called. The inline comment already says "submit the task when the page jumps to a specified address". The name suggests closing the activity instead, and that mismatch is the whole problem. Whether `submitTask()` itself ends up finishing the screen still needs a look, but the flag's direct effect is submission.

I'll rename it to `submitOnUrlMatch`, which states the trigger and the effect. I'm keeping the boolean and its semantics rather than restructuring, because the behaviour is fine and only the name misleads. The field is private, so only this class's three uses need updating: the declaration, the read in the WebView client and the assignment in case 3. No tests should need changing, since behaviour stays identical. A regression check would confirm that type-3 tasks still submit on a matching URL.